The PostgreSQL loader misbehaves on several edge paths. A DELETE run on a connection opened from a configured URL never closes that connection. A DELETE with no connection available fails instead of stopping cleanly. An update on a table without a primary key, or with a key column missing from the dataset, runs anyway. Text values containing double quotes corrupt the COPY input. Rows keep being processed after column detection has failed. SQL errors during loading leave the job looking successful. A disconnected connection can be reused by the next dataset. All of these paths should be handled correctly.

Right now the DELETE branch calls getBCOInternalDatabaseConnection and passes the result straight to detectColumnTypes and the transaction calls. If no connection can be made, that fails on a null. When the connection comes from an explicit URL, getNewBCODatabaseConnection adds it to connectionToClose. Only startLoading's finally block disconnects those, and a DELETE is not followed by a COPY, so that connection stays open. I want the DELETE branch to return early on a null dbif. Once the delete is done, it should take its own connection out of connectionToClose and disconnect it. Using remove as the test means a shared or external connection, which was never tracked, is left alone. It also means startLoading won't try to disconnect the same connection a second time later.

The update path builds a pk map from the table's key columns and then fills in dataset indexes. Nothing checks the result. With no primary key, the WHERE clause is empty. With a key column the dataset lacks, an index probably stays at -1. Either way the generated statement is wrong, or it touches rows it shouldn't. Checking pk.isEmpty() or pk.containsValue(-1) right after the loop lets me log an error and skip the dataset before any SQL is built. That is simpler than trying to fall back to some partial key.

For COPY input, values are wrapped by quoting. The typed branch in the second conversion method already doubles embedded double quotes, but the plain else branches in both conversion methods pass the raw value through. A value with a quote in it ends the CSV field early. Either the row is rejected, or the columns shift. Doubling quotes with replaceAll in those else branches matches the escaping already used in the typed branch. I'd rather keep the escaping at each call site like the existing code does than change quoting itself, because quoting is already called with escaped input in that typed branch and would double-escape it.

addLine reads ifdbdata.columnInfo for every row. When column detection failed, an error has already been logged and columnInfo is null, so every row would throw. Returning at the top of addLine quietly leaves that dataset unpopulated, which matches the logged error.

In startLoading, a SQLException is only logged today. Callers checking the error status see success, so I'll call setErrorStatus(true) there. The finally block disconnects the tracked connections but keeps them in the list. this.dbif may still point at one of them, so the next dataset could pick up a closed connection, and a later finally would disconnect it again. After disconnecting, I'll null this.dbif if it was tracked, then clear connectionToClose, so the next dataset opens a fresh connection. The comment in getNewBCODatabaseConnection should also say that DELETE closes its own connection.

Tests should cover these cases. A DELETE with a URL-configured connection ends with that connection closed and not tracked. An update against a table with no primary key, or a dataset missing a key column, logs the error and issues no statement. A text value containing a double quote survives the COPY round trip unchanged. addLine with null column info does nothing. A SQLException during COPY sets the error status. Two datasets loaded one after another each get a working connection.